The ad show flow in AdManager tells the screen's callback what happened through two methods called Q() and O(). These names say nothing, so anyone reading the interstitial logic has to look up the wrapper class to learn that one means "go on" and the other means "about to show". The callback calls and their comments should read in terms of the real events, moving on to the next action and the ad being shown, with no change in behaviour.

Today AdManager's interstitial path calls callback1.Q() in four places. It does so when the held InterstitialAd is null in both the plain and the timed methods, when showing the LoadingDialog throws, and in the else branch taken when the interval has not passed or the AppOpenAdManager flag f is set. It calls callback1.O() right before showing the loading dialog. In the callback class, Q() and O() only forward to onNextAction() and onAdShown(), and its own doc comment has to explain that mapping. The short aliases add nothing except confusion.

I will call onNextAction() and onAdShown() directly at each site. I will also update the comments that say the flow "ends through Q()" so they name onNextAction() instead. After that the forwarding methods in the callback class can be deleted, along with the doc sentence that explained them. I prefer this to keeping the aliases and only improving their documentation, because the aliases are pure indirection. Once these call sites are gone, they probably have no other callers, but I still need to search the project for any remaining Q() or O() uses before deleting them. Other callback types passed in would also need onNextAction and onAdShown to be visible.

Behaviour must stay exactly the same. That covers the order onAdShown, then dialog.show(), then setting isShowing, and also the early return after onNextAction when the show fails. A test should pin down three things: a null ad triggers onNextAction once, the blocked-time branch dismisses the dialog and calls onNextAction, and the show path calls onAdShown before the dialog appears.